The team PK repository no longer builds against the current room and team PK model APIs. The grouping, result and rank data classes now use different field names. The team PK state exposes its values through getters and extension functions. The room bundle and supports object expose different members. Winner team lists may now contain null entries. Until the repository matches these APIs, the team PK feature cannot ship. The grouping, result and rank screens must keep showing the same names, scores, highlights, pages and rank types as before.

TeamPKRepositoryImpl turns a TeamPKState into the view models for grouping, result and rank. It builds TeamPKGroupingInfo and TeamPKResultInfo from the fetched team infos. For the rank screen it pages the winner list and builds TeamPKRankInfo. Nearly every type it touches has moved under it. The presenter is being moved the same way: isOffline(), getTeamId() and findTeamPKState() replace the old static helpers, getRoomInterface<RoomState2>() replaces roomInterface!!, and state.getState() replaces state.state. I want the repository to match, with no change in behaviour.

Most of the work is renaming. TeamPKGroupingInfo now takes ourName, competitorName and otherNames. TeamPKResultInfo takes ourName, ourScore, competitorName and competitorScore. TeamPKRankTeamInfo takes highlight instead of isOurTeam. TeamPKRankInfo takes teacherAvatarID, teams, pageCount and page in place of avatar, teamRankInfos, totalPage and currentPage. The room bundle's teacher name is now read from teacherNickname. On the state, serverRankType becomes getServerRankType(), used both in the winner-map key lookup and in resolveRankType. getScoreInfo is now called as an extension on the state. I'll keep the mapping exactly as it is. The otherNames filter still drops our own team id and any team that shares our team's mentor, and the result may still be null without stopping the rank info from being built.

Two spots need more than a rename. Each element of the new-style winner list can now be null, so I read team?.teamName with the existing "" fallback. highlight compares myTeamId against team?.teamId, so a null entry is simply not highlighted. I could filter out the nulls before paging. I won't: that would change which teams fall on which page and shift the page count against the server's list. Keeping the null slots preserves the current paging arithmetic.

The second spot is codedTeamIdToInfos. Its declared type no longer matches the teamIdToInfos parameter, so I cast it to Map<String, TeamInfoBizData.TeamInfo>. That cast is unchecked. If any value in that map is actually null, later code that reads team.teamName through the cast will fail. I need to check what the source map really holds. If nulls are possible, a mapNotNull over its entries is the better shape.

The supports object no longer offers supportLevel, and I'm passing getSupports().userId into TeamPKRoundCache. The local is still named supportLevel. It is unclear whether the cache uses that argument as a level or as a cache key. I need to read TeamPKRoundCache before settling on this. If it expects a level, a user id is the wrong value, and the field name should at least be made accurate.

For tests, I would pin the mappings that the renames could silently break. Grouping should put our team and the competitor in the right fields, and otherNames should exclude our id and same-mentor teams. Result fields should not be swapped between us and the competitor. The rank page should carry teacherNickname as the name, and a page whose winner list contains a null entry should give an empty name and no highlight. The paging bounds should stay as the existing comments describe: zero-based pages, and 21 teams at pageSize 10 giving 3 pages. Each server rank type should resolve to its NEW_ view type, and the old-style path should still resolve to OLD.